The ended-order screen is out of step with the order fragment manager's current singleton accessor. Swipe-back and the non-back toolbar path must still close order detail and return to it. The build should compile and navigation should keep working.

In `isSwipeBackEnabled` and in the `else` branch of the click handler, the fragment calls `MyOrderActivity.getInstance().setupToolbar()`. It then gets the `OrderFragmentManager` singleton through `getInstance()`, calls `setOrderDetailOpen(false)`, and calls `showOrderDetail(this)`. The manager classes are moving to differently named accessors. Sibling fragments already make the same switch: `BookingFrameManager` goes to `getInstance3()`, and the menu drawer's `closeDrawer()` becomes `closeMenu()`. So `getInstance()` here probably no longer resolves to the intended order manager. I am pointing both call pairs at `getInstance2()`. The order of calls and the `true` return stay exactly as they are. I could keep a `getInstance()` alias on the manager, but that leaves two entry points to the same singleton, so I prefer to update the callers.

I still need to check other `OrderFragmentManager` callers in the project. A test should cover both the swipe-back path and the toolbar path where `onBackPressed()` is not taken. In both cases the detail-open flag should end up false and order detail should be shown again.